GameCanvas keeps the hero's bomb charges in a field named `lives`. Its shop upgrades and loaded-save stats use placeholder names like `saveByteA` and `playerHp`, which do not match what they hold. This misleads readers. Give these fields names that say what they store, and keep behaviour unchanged.

In Actor, the byte `lives` is not a life count. When the bomb key is pressed and `lives` is above zero, it is decremented and the hero enters state 24 plus `saveByteC`. With no charge left, the bomb costs 10 HP instead. The HUD loop draws one weapon sprite per unit, so it is an ammo counter. `saveByteA`/`B`/`C`/`D` are the turbo, arm, energy and wrist upgrade levels bought in the shop. The `player*` shorts hold rank, HP and energy from a loaded save, but the names are shuffled: `playerHp` feeds `rank`. I'm renaming the fields rather than adding comments, because the names themselves mislead every caller.

The tests read fields by name through `num`, so PlayTest's `lives` checks must become `ammoCount`. ScreensTest's `saveByteA` and `saveByteC` become `turboLevel` and `energyLevel`. Behaviour is unchanged, so the tests should pin the same values: 2 charges at start, down to 0 after two bombs, then HP falling from 200 to 190.